The live-stream setup screen has several bugs. It crashes when the topic list comes back empty. When the network returns, the "开始直播" button comes back enabled even for a streamer who has just been told they lack live-streaming qualification. The same network-restored button also skips the approved-cover check. Network callbacks touch views from a non-UI thread, are never unregistered, and the beauty render manager is not released when the screen closes. Tapping the "定位关闭" location toggle also bypasses the permission check. All of these should behave correctly and consistently.

Right now the topic response handler copies each item into `topics` and then reads `topics[0]` with no check. If the server returns no topics, that throws an index-out-of-bounds exception. The fix is to guard the selection of `selectedTopic`, `living_label` and the `livePrepareConfig` topic fields with `topics.isNotEmpty()`. The adapter listener is still registered either way, so that part stays outside the guard.

The network setup calls `requestNetwork` with an anonymous `NetworkCallback`. Its `onAvailable` always re-enables `start_live_btn`, sets the text "开始直播" and installs a listener that calls `startLive()` directly. That breaks two things. First, when the prepare result falls into the `else` branch, the button is set to "不具备直播资质" with no listener, but any later network availability event wipes that out. To fix it I need to remember the disqualification, so I set a `liveDisqualified` flag in that branch and return early from `onAvailable` when it is set. Second, the replacement listener skips the cover-wall check that the prepare-success path applies. I'll reproduce that check: call `startLive()` only when `CoverWallCache.hasSelectedCoverWall()` is true, and otherwise show the toast "请选用已审核通过直播封面~". That path probably lives elsewhere in this file, so I should confirm the message text and condition match it exactly. Factoring both paths into one helper would be cleaner, but I'd rather keep this change focused.

`NetworkCallback` methods run on a ConnectivityManager thread, not the main thread. Touching `start_live_btn` there can throw or race with the UI. I'll wrap the body of each of the three overrides in `runOnUiThread`. The disqualification check goes inside that block, so it reads the flag on the same thread that writes it in the prepare handler. I'm assuming that handler runs on the main thread, since it already calls `DialogUtils` and updates views.

The callback also leaks. It is never unregistered, so it holds onto the activity after destroy and can keep updating dead views. I'll pull it into a local `callback`, store it in a `networkCallback` field, and in `onDestroy` call `unregisterNetworkCallback` and then null the field. Unregistering is guarded by the null check, so it is harmless if setup never ran. While I'm in `onDestroy`, `renderManager` (the `BeautyFilterManager`) is never released either, so I'll call `renderManager?.release()` before `streamer?.release()`. Whether that order matters depends on how the two share GL resources, and that still needs a look.

The location toggle calls `requestLocation()` directly when its text is "定位关闭". That can fail or be skipped when permission hasn't been granted. Routing it through `checkLocationPermission()` presumably requests permission when needed and then calls `requestLocation()`. I should verify that it actually ends up calling `requestLocation()` when permission is already granted.

Tests should cover these cases:
- An empty topic list does not crash and leaves `selectedTopic` null.
- After a disqualifying prepare result, a simulated `onAvailable` leaves the button text "不具备直播资质" with no click listener.
- After a normal result, `onAvailable` restores "开始直播", and clicking with no approved cover shows the toast instead of starting.
- `onLost` and `onUnavailable` set "网络不可用" and clear the listener.
- Destroying the activity unregisters the callback, so a later callback event does not touch the views.